When no podcast is playing, or after the player is stopped, the hidden podcast bar still leaves an empty band at the top of every screen, above the content. Hiding the bar should free that space, so the first line of content starts at the top. While a podcast plays, the content should sit just below the bar.

In CustomPodCastController, the close path always ends by setting the controller to View.INVISIBLE. The two open paths show it again only when it is INVISIBLE. An invisible view still takes part in layout, so the bar keeps its height inside the "contener" container and pushes the content down. The fix is to use View.GONE wherever the bar is hidden. I will not shrink its height or add a separate flag, because the visibility value is already what the rest of the code checks.

The other places that write or compare this value have to change with it. CloseAnimationListener hides the controller at the end of the close animation. NetcoDataActivity saves HIDDEN when it sees the hidden value. If one of them keeps INVISIBLE, the open check in the controller never fires, or the saved state is wrong. Tests should check that a stopped bar is GONE and the content top is 0. While a podcast plays on each screen, the content top should equal the bar's bottom.